In Settings, if I drag the messages-count slider to a new position and then press Cancel, the dragged value lingers. The summary or the slider position on reopening can show a number that was never saved. A cancelled drag should leave no trace.

The slider dialog for pref_messages_count probably reacts to each onProgressChanged by updating something beyond the seekbar itself. That could be the preference summary, or a progress value it keeps between openings. The stored count is already right after Cancel, since only the positive button saves. The problem is what the screen shows afterwards. The fix belongs in the slider preference code, which still needs a look. Only a positive close should commit a dragged progress to the summary or to any remembered position. The negative button, or any other dismissal, should leave both at the saved value. Putting the reset only in the cancel button's handler would miss other ways of closing the dialog, such as back or a tap outside.

The test should build on the existing case where 30 is already saved. It drags to progress 9 and cancels. Then it checks three things: getMessagesCount is still 30, the summary is still pref_comment_title formatted with "30", and reopening the dialog puts the seekbar back at the position for 30, which the test expects to be 2.